In the siren screen, pausing and quickly resuming the activity can leave two flash-pattern loops running together. onResume always starts a new loop, but a loop from the earlier resume can survive, because exit is set to false again before it ever reads the flag. The pattern then ticks twice as often and the loops fight over the flash. The screen should only ever drive the flash from one loop, even after rapid pause/resume cycles.

Today onResume assigns a new Thread running mystart to myFlash and starts it. The comment on that code says the old loop ends when onPause sets exit. The loop only returns when it sees exit set after its sleep. If the resume puts exit back to false before the old thread wakes (that reset probably happens somewhere around onResume, which I still need to confirm), the old thread never notices and keeps running beside the new one. There is also a visibility problem: exit and myFlash are plain fields written on the main thread and read on the loop thread, so nothing guarantees the loop sees the writes.

I'll make both fields volatile. After the sleep, the loop will also return when myFlash is no longer Thread.currentThread(). That way each loop knows it has been replaced, and it doesn't depend on catching exit in a short window. I prefer this to interrupting the old thread, because the sleep's InterruptedException is just printed and the loop goes on. MainActivity has a similar loop and needs the same guard. A test should pause and resume within one tick and check that only one loop is still driving the flash afterwards.